The navigation destination builder imports the EPG, settings, catch-up, main-screen and movies screens from unrelated library packages (coil.util, kotlin, okio) instead of their feature modules. Those packages probably do not define these screens, so the app likely fails to build. Each destination should render the real screen from its own feature module.

Today this file takes MobileEpgScreen and MobileSettingsScreen from coil.util, MobileCatchupScreen from kotlin, and MobileMainScreenComponent and MobileMoviesScreen from okio. These are third-party or standard-library packages, and they probably do not define these composables, so the references either fail to resolve or point at the wrong symbols. The neighbouring imports already follow a clear convention, for example MobileTvShowsScreen under vod_ui.presentation.mobile.tv_show.compose and MobileGlobalSearchScreen under base_ui. I will point each screen at the matching presentation.mobile.compose package of its feature module: epg_ui, settings_ui, catchup_ui, mainscreen_ui, and vod_ui.presentation.mobile.movies.compose. I could add typealiases or re-exports inside those odd packages to keep the current imports working, but that would hide the real ownership and break the module layout. Since the simple names stay the same, the call sites in the destination builder need no edits.

I still need to check that this module's build configuration depends on epg_ui, settings_ui, catchup_ui and mainscreen_ui. I also need to confirm that each screen's parameters match how the builder calls it. At minimum a clean compile should confirm the fix. A navigation test that opens each route and asserts the expected screen appears would pin it down.